When a shopper picks a display currency other than the shop's own and its exchange rate is stored, prices still show in the shop's currency at the original amount. A $25.00 product with EUR selected at 0.92 should read €23.00. Prices should appear converted into the chosen currency across the app.

Today AppUtil.formatPrice only builds a locale currency formatter, sets the given currency code and formats the amount as is. It never consults the selected currency or the stored rate, so choosing EUR changes nothing on screen. Product.format has its own formatter with the device default locale, which bypasses formatPrice entirely. I'll put the conversion in formatPrice. I read AppConfig.getSelectedCurrency() and the "shopneyMCCurrencyRate" float from the application preferences. When the rate is positive and the selection differs case-insensitively from application.currencyCode, I multiply the BigDecimal amount by the rate and swap the currency code to the selected one.

A rate of zero, or the shop's own currency, leaves the amount and the passed code untouched. Product.format needs to route through formatPrice and fall back to the app currency when the product has none. Then product prices convert as well, and the old handling that swallowed an unknown currency code goes away. The language/currency activity test should assert that formatPrice("25.00", "USD") gives "€23.00" once the rate of 0.92 is stored.